The emergency contact screen relies on calls whose meaning is hard to read: the toolbar is installed through a method named only `P`, the contact list is loaded by handing a hand-built coroutine object to an unclear helper `f9.a_2.p`, and the list is observed through a field called `list`. Sibling screens such as the news details and property screens are being moved to the readable view-model and activity APIs. This screen should do the same so it is maintainable and consistent. Its behaviour must not change: same request URL, loading only in `onCreate`, same state handling, same toolbar, and the same Settings action when call permission is permanently denied.

Right now `onCreate` colours the toolbar title and then passes the `MaterialToolbar` to `this.P(...)`. Nothing in the name says what `P` does, but it is where the support action bar gets set. The contact list load builds an `EmergencyContactViewCoroutine` with the view model, URL, request and a trailing `null`, then launches it in `ViewModelKt.getViewModelScope(viewModel)` through `f9.a_2.p`. The result is observed from `EmergencyContactViewModel.list` with a `ViewStateObserver(this, 15)`. In the permission callback, a permanently denied call permission shows a Snackbar whose "Settings" action is a `SettingsActionListener(this, 3)`. The code works, but each of these is opaque, and the other activities are moving off the same patterns, so this file has to follow or stop compiling against them.

I'll switch to `setSupportActionBar`. For the load, I'll call the Kotlin-level entry point `EmergencyContactViewCoroutineKt.emergencyContactView(viewModel, url, contactRequest)` so the activity no longer builds a coroutine object with a `null` continuation. I chose this over keeping the launch in Java with a clearer scope helper because the news screen gets the identical `NewsBulletinByIdCoroutineKt` treatment, and keeping the pattern uniform matters more. The observed field becomes `state`, and the Snackbar action uses `OpenSettingsListener` with the same argument 3.

Nothing else in the flow should move. The server URL still falls back to "", so with an empty setting the request URL is just the path. The load still happens only in `onCreate` and not on resume. The plain-denial branch still asks again straight away. The `ViewModelKt` import may end up unused and needs a look. A test should check that creating the activity issues one request to the `GetContactList_V3` path built from the stored server URL, that updates on `state` reach the observer, that the toolbar is the support action bar, and that the Snackbar's Settings action still opens settings.